The voice recorder view misbehaves in several ways. The elapsed-time counter runs fast, so the 60-second limit arrives after only about 52 seconds of real time. When the limit is reached, only the light animation stops, and the rest of the recording state is not wound down the way a normal stop is. Very loud input freezes the volume bar instead of showing it full. If the recorder fails to start or stop, the error is only logged and the view stays in its recording layout. The timer should track real time, the limit should end recording properly, loud input should fill the bar, and failures should return the view to its normal state.

The background loop sleeps 130 ms per pass and adds 0.15 to mRecord_Time. That is about 15% faster than real time, which is why the 60 limit is hit after roughly 400 passes, or about 52 s. I will change the step to 0.13 so each pass counts what it sleeps. The limit then falls at about 462 passes, close to 60 s. The sleep itself stays at 130 ms, and I will update the comment to match.

When the loop sends message 0, the handler currently calls stopRecordLightAnimation and sets mRecord_State to 2 by hand. That only stops the light and leaves the rest of the teardown undone. The nearby comment says stopRecordAnimation sets the volume to 0 and posts case 1 to collapse the bar, so it is the fuller stop path. I will call that instead and drop the manual state write. I still need to check that stopRecordAnimation leaves mRecord_State out of 1, so a second message 0 does nothing. Otherwise the timeout stop and a user stop could collide.

The volume mapping tests open ranges, and its top band is 17000 to 20000. An amplitude of 20000 or more matches nothing, so the bar freezes at its last height during the loudest input. I will leave the top branch open-ended above 17000 so loud input fills all 11 units. Exact band edges such as 200, 400 or 17000 still match no branch and keep the previous height. That is existing behaviour and I am not changing it here, so I will reword the comment to describe it accurately.

In the start path, an IOException is only printed, and it is caught before line2View is hidden. I will make rightButton visible again and call setOriginalView. In the stop path, an IOException should likewise call setOriginalView. A test should pin down three things. A timed-out recording goes through the full stop. Amplitudes of 20000 or more produce the full bar. A thrown IOException on start or stop restores the original view.